Deleting a playlist row in the playlist screen relies on casting the adapter's item list to a mutable list at each call site. That cast can fail at runtime if the adapter ever holds a read-only list. Deleting should keep working, with the adapter clearly owning a list it is allowed to change.

Today both deletion paths, the swipe or menu path that removes the row after the database delete and the `delete(selectedItem)` path that moves the selection, remove the item by casting `adapter.items` to `MutableList` before `indexOf` and `remove`. The type does not promise mutability, so the casts are a hidden assumption. If the adapter is ever given a read-only list, the cast may fail, or mutation may throw, only at runtime. The fix belongs in the adapter: declare `items` as a `MutableList` in the adapter class in another file, and make sure whatever fills it hands over a list that can really be changed, probably by copying. Then both call sites drop the cast and call `indexOf` and `remove` directly.

The rest of the behaviour stays the same. The index is still read before removal, a negative index still returns early, the selection is still clamped to `size - 1`, and an empty list still closes the screen. A test should delete the last row, a middle row, and the only row, and check the selection and close behaviour each time.